Playing a match from the Matches screen passes the wrong values to the player: the stream URL goes where the title belongs. Opening a movie from Favorites should show its details page. The shared route content also needs to be usable by the main screen outside its own file.

The Matches route hands MatchesScreen an inline lambda that calls playerManager.play(streamUrl, title, headers). Elsewhere, play takes the title first and the URL second, as in the favourites call play(fav.name, fav.streamUrl, fav.backupUrl, …). So the match URL probably lands in the title slot and the title in the URL slot. The headers are probably being read as a backup URL too. Rather than just swapping the arguments, I'd wrap the manager in a small remembered adapter, LivePlay(playerManager), that maps a match's URL, title and headers onto play with the right names. That keeps parameter order out of the composable, and remember keeps one instance across recompositions. The episode listener's named arguments also need a look wherever play's parameter names change.

For favourites, onOpenMovie calls moviesViewModel.selectMovie. I want it to call showMovieDetails before switching to the Movies route, so a movie opens on its details page. MainScreenRouteContent has to go from private to internal so MainScreen can build it from its own file. A test should check that a match plays with the correct title and URL, and that opening a favourite movie lands on its details.